The setters on ExecutedRequestInfoBuilder take parameters named only `i` or `z`. In IDE hints, generated docs and stack traces, a call such as setFutTasksSize(i) tells the reader nothing about which metric the value is. With twenty or so near-identical int setters, it is easy to mix them up. Each setter's parameter should be named after the field it sets, so call sites and tooling describe themselves. Nothing else should change: the same method names, the same types, the same assignments, and the same presence bits set.

Right now each setter in this builder takes a single parameter. It is named `i` for the int setters and `z` for the two boolean ones, setHasNestedResponse and setHasRootTrace. Each setter assigns that value to its field and ORs a fixed constant into presenceBits. The comment above the setters says each one ORs in its field's presence bit and that setting twice keeps the last value. The constants differ per field: 131072 for futElementsCount, 64 for futElementsProcessingMillis, 1 for futProcessingTimeMillis, 1048576 for responseProtoByteSize, and so on. They are not in the same order as the methods.

The trouble is readability, not behavior. Signature hints, javadoc and debugger variable views all show `i`, which tells nobody which of the many int-valued metrics they are passing. Several names sit close together: futEntityMutationInMemoryEditsCommitMillis next to futEntityMutationPersistentEditsCommitMillis, and futElementsSize next to futEntitiesSize. A descriptive parameter name is the cheapest guard against passing the wrong value.

I plan to give each parameter exactly the name of the field it is assigned to. The body then reads `this.x = x`, the usual Java setter idiom. The `this.` qualifier is already present in every assignment, so shadowing the field name causes no ambiguity, and the field still receives the argument. I considered a shorter or prefixed form, such as `value` or `newFutSize`. `value` would be uniform but would still say nothing in hints. A prefix adds noise without adding meaning. The field name already exists and is already descriptive, so I reuse it.

I must leave everything else exactly as it is. Parameter names in Java are not part of the method signature or binary interface, so callers compile and link unchanged. The method names, the `public final` modifiers and the int/boolean types all stay. Most importantly, every presenceBits constant must stay attached to the same setter. When editing a long run of similar methods by hand, a slip that swaps a constant or assigns to the wrong field would be a silent bug. I will check each method afterward to confirm that the parameter, the assigned field and the bit still line up as before. One edge case: any code that reads parameter names reflectively would see the new names. That only applies if the class is compiled with parameter metadata, and whether any code relies on it probably needs a quick search, though it seems unlikely for a builder like this.

No other files should need edits, since call sites pass positional arguments. The long names make a couple of signature lines wide. I will still keep one parameter per line-free signature rather than wrapping, to match the compact style of the surrounding methods, unless the project's line-length rule objects.

A test should pin down the mapping rather than the naming. For each setter, call it with a distinct value on a fresh builder. Then assert that the matching field, or whatever accessor or build output exposes it, holds that value and that presenceBits contains exactly the expected bit. A second case should call a setter twice with different values and assert that the last one wins and the bit stays set. That guards against any accidental field or constant swap during the rename.